On the courses main page, rows in the system class list do nothing when tapped, even though they look like the ordinary course rows that lead somewhere. Tapping a system class should open that class's goods detail page. The request should go through the same course broadcast the app already listens to, so the app decides how to show it.

In the public class list, a class that is live right now has a disabled button and a dead row, so users cannot join it. Tapping either the row or its button for a live class should take the user into the live room.

Today `SystemClassHolder` wraps `SpecialSystemCourseAdapter.SpecialSystemHolder` only to render a `GoodsBean`. It is documented as shown without actions and gives the row no click listener, so nothing happens on a tap. In `PublicClassListAdapter` the action button is enabled only when `states == 0` and `state != 1`. A live class (`states == 1`) therefore gets a disabled button. Its click listener only calls `onBook`, and the row itself has no listener at all. The existing test even asserts that the live row's button is disabled.

For system classes, the cleanest route is to let `SystemClassHolder` implement `OnSpecialSystemItemClickedListener` and pass itself into `SpecialSystemHolder`. That way the row's existing click wiring is reused rather than copied. All three callbacks (`goDetailPage`, `go2ClassStudy`, `getDirectly`) should lead to the goods detail. This is a plain listing, not a purchase flow, so the study and buy paths should not branch off here. The detail is opened through `CourseBroadcasts.openGoodsDetail` with the bean's id. The host app already has a receiver for course actions, so the course module does not need to know about the app's goods screen.

For public classes, when `states == 1` I will enable the button and bind one listener to both the row and the button. That listener calls `JumpOpenFreeLiving.jump2Living` with the view's context. Otherwise I will clear the row's listener and keep the booking behaviour. Clearing it matters because holders are recycled: a row that once held a live class must not keep entering the live room after it is rebound to a bookable class. The enabled condition for non-live classes stays `states == 0 && state != 1`, so already-booked classes stay disabled.

The test for the system class needs to register a `LocalBroadcastManager` receiver for `COURSE_ACTION` and click `ssx_course_v_item_special_bg` on the first system row. It then idles the main looper and checks that the `COURSE_BUNDLE_NAME` bundle carries `COURSE_JUMP_DETAIL` equal to 21. I am assuming 21 is the id of the first goods item in the fixture; that still needs a check against the test data.

For the live public class, the test clicks the second row and expects the next started activity to be `LivingActivity`. The jump probably depends on `ContextHelper` being initialised, so the test initialises it with the application first. Whether `jump2Living` needs any other global setup under Robolectric still needs a look.